The lazy helpers take and return unclear internal types. createLazyByMode requires a mode from a v7 type and throws for any value outside the three it knows. newLazyInitializer returns a bare v7 class. Callers and tests should be able to use Kotlin's standard LazyThreadSafetyMode and Lazy directly, and get the same once-only initialization.

Today createLazyByMode switches on the ordinal of a v7.i_2 mode. Ordinal 0 builds a lock-free v7.p_2. Ordinals 1 and 2 build v7.o_2 or a0_2 and hand them the shared lock w_2.a. Anything else throws a5.b_2. newLazyInitializer returns a v7.p_2. The results work like Kotlin's own lazy, but they are typed with opaque names, so test code has to loop over v7.i_2.values(). I plan to delegate to LazyKt.lazy(mode, thunk) and LazyKt.lazy(thunk), and return kotlin.Lazy. That removes the hand-written ordinal switch and its fallback throw, and leaves the synchronization choice to the standard library instead of the shared w_2.a lock.

The other v7 uses in the same class should move too: the v7.k_2 log details become kotlin.Pair. The v7.a0_2 and v7.w_2 imports then go away. Callers elsewhere that pass v7.i_2 or expect v7.p_2 still need a look. The test should iterate LazyThreadSafetyMode.values() and check several things: the value is not initialized before first access, repeated reads give 1 and the thunk runs once, and newLazyInitializer yields its value.